The new-card dialog has fallen out of step with the API it uses. The client and tag-view calls it makes have been renamed or replaced elsewhere: payment checks, whitelisting a tag's key hash, 3DS confirmation, and the tag view's button-enabled and tag accessors. The dialog needs to build and behave as before against the current API. Its listener should also be usable by the other card dialogs, such as the Ajman variant, without forcing them to handle a dismissal they don't care about. A second tap must still be blocked while a submission is in flight.

Right now `NewCardDialog` calls `api.createPayment` when 3DS is required and `ApiClient.getInstance().getCardStatus(tag.keyHash, …)` when it saves a tag. After the web payment it checks the order with `getPaymentStatus(PaymentRequest.forOrder(orderId, null), …)`. It drives the tag view through an `isButtonEnabled` property and reads the entered card through `contentCardNew.tag`. The Ajman dialog is already moving to `checkPayment`, `addTagToWhitelist`, `setTag` and `nfcTag`. So this dialog has to follow the same client and view surface or it stops compiling.

The mapping is mostly one-to-one. `createPayment` becomes `checkPayment`, `getCardStatus` becomes `addTagToWhitelist`, and the post-payment order check becomes `confirmPayment3ds`. Every write of `isButtonEnabled` becomes `setButtonEnabled(...)`: in `onTagsEvent`, and in both branches of the NFC reader-mode setup, where the button is enabled only while reading is available. In the submit handler the tag is read through `nfcTag`. The callbacks and the `onPaymentCheckResponse` path stay as they are. One argument to the web-payment call is currently `null`. I'm setting it to `"POST"`, which is probably the request method for the form. I should check that parameter's meaning in the web-payment code rather than assume it.

The listener interface is the other piece. `DialogCardNewAjman` now holds a `NewCardDialog.Listener` and reports through `onCardSaved`. That dialog has no reason to implement `onDismissed3`. Giving `onDismissed3` an empty default body lets any host implement the listener with just `onCardSaved`. The alternative is splitting the interface, but that would touch every implementer for no gain. I still need to check the existing implementers so that none relied on being forced to override it.

On submit the code currently calls `lightButton.hideImmediately()`. The comment above it says the error paths enable the button again. A hidden button that later gets `isEnabled = true` stays hidden, so the user could be left with no way to retry. Setting `isEnabled = false` matches what the error paths undo. It also matches the Ajman dialog, which disables its large button the same way. The comment's wording about hiding should be updated to match.

The remaining cases are the 3DS branch, chosen by `AppSettings.getInstance().isRequire3DS`, and the case where there is no order id, which still shows `dlg_card_new_message_no_payment`. Tests should cover four things:
- A submit disables the light button and does not hide it, and an error response re-enables it.
- With 3DS on, the flow reaches `checkPayment` and then `confirmPayment3ds` with the order id. With 3DS off, it reaches `addTagToWhitelist` with the tag's key hash.
- The tag view's button follows NFC availability.
- A listener that implements only `onCardSaved` compiles and receives the saved card.